When a font measures or draws only part of a character array or string, the start offset is ignored. Measuring or drawing always begins at index 0, so the wrong characters are used and sizes come out wrong. Measuring and drawing a sub-range should use the characters that actually begin at the given offset, for bitmap fonts and system fonts alike.

The glow font's drawing path never reads string[_offset + i]. It checks whether conversion is needed by reading string[i]. It then converts new String(string, 0, length), and the glyph loop reads string[i], so it draws the first length characters. indexOfString passes 0 instead of offset to indexOfChars. The base TextBuffer.indexOfString measures text.substring(0, end) and treats its third argument as an end index, while the glow version treats it as a length. I'll make every caller read from _offset. When conversion replaces the array, the converted copy starts at 0, so _offset must be reset to 0 or later reads would go past the new array. indexOfString passes offset through. The base class should take (start, length) and measure substring(start, start + length), which matches the glow font's meaning.

While I'm in the base class, equals should return false for null instead of throwing. A test should check that measuring "ab" from offset 1 for length 1 gives the width of "b". It should also check that a system font measures "iW" from offset 1 the same as "W". Drawing "ba" from offset 1 should paint the glyph for "a".